The sample test fuelbeds are numbered 9001–9003, above 5000, the range where custom rows get their ids. Samples should use ordinary catalogue-style numbers (1001–1003), so that the tests exercise realistic numbering and custom rows no longer have to work around them.

Today the three samples carry numbers 9001, 9002 and 9003. In the keyed-rows test this forces a workaround: after loading summary row 9003, it asserts that a newly added custom SummaryCalculations row gets an id above 9003, and a comment explains why. That only makes sense because the samples sit in the same range as custom rows. If I renumber them to 1001–1003, the samples sit below 5000 and the custom-row check can state the real rule directly: the id from addRow is above 5000. It should still return the same instance from getInstance and remove it from the cache afterwards.

The renumbering reaches well beyond this test. The sample XML files in test/data need new names, such as fuelbed_1001_forest.xml. The fuelbed number inside each file and in the lookup CSVs, probably fccs_summary_calculations.csv and litter_ivDB.csv, needs a look too. Every test that names a sample has to follow, from CalcRunner output and EXTRACT keys to the testers' deliberate 1001 flame-length mismatch. The 9999 "not found" case can stay as it is.